CardsFragment2 builds its list-screen binding by looking up three required child views (the empty-state text, the recycler view and the coordinator layout) through ViewBindings.findChildViewById. The fragments in this area are being moved off that helper onto their own view-lookup helpers. CardsFragment2 should use the helper from the views package, with the binding behaving exactly as it does now.

Right now onCreateView inflates fragment_list_screen and looks up R.id.empty, R.id.fragment_list_screen_recycler_view and R.id.find_credit_scb, each through ViewBindings.findChildViewById. The chain is nested null checks. i4 is set to each id before its lookup, so the failure path reports the first view that is missing. The root is cast to ConstraintLayout afterwards. The fix is small: add an import for views.ViewHelpers and call its findChildViewById at all three lookups. I keep the same argument order (id first, then the inflated root), the same casts and the same i4 tracking, so the null handling and the missing-id reporting stay as they are. I am not switching to something like ViewExtensions.findChild as in CardsFragment, which sits in this same package, because the task calls for the helper from the views package.

I still need to check that ViewHelpers.findChildViewById exists with a matching signature and returns a View that can be cast. I also need to check whether ViewBindings is still used anywhere in the file. A test should inflate the layout and check two things: the binding fields are filled in, and removing any one id raises the exception naming that id.